Every screen that sends an SMS verification code has to keep its own reference to the resend countdown and remember to cancel it when it closes. This is repeated in many activities and easy to forget on a new one. A forgotten cancel leaves a timer updating a destroyed screen. The countdown should clean itself up automatically.

Right now `startCodeCountdown(...)` returns a `CountDownTimer`. ChangePhoneActivity, and the same pattern in Register, ChangePsw, ChangePin, GetBackPin, VehicleUser, Bind and ForgetPsw, stores it in a private `codeTimer` field. Each then cancels it in `onDestroy` before calling `super.onDestroy()`. The logic is identical everywhere. It is only correct as long as every activity copies the boilerplate. If one skips it, the timer keeps ticking against a view that is gone. The helper probably lives in `BaseActivity`, so I want that class to own the timer and cancel it in its own `onDestroy`. Then each subclass only calls `startCodeCountdown(tv)` and drops its field, its import and its cancel block.

Subclasses call `super.onDestroy()` before `presenter.detachView()`, so the timer is still stopped before the presenter goes away. In GetBackPin and VehicleUser it now stops after `idTypePopup.dismiss()`, which is harmless. The base version should cancel any running timer before it starts a new one, in case the code is requested twice. The return value is no longer used in these activities. I still need to check other callers before changing the signature. A test should destroy an activity mid-countdown and confirm no further ticks touch the text view.